Screens that use LoadDataLayout set its state with bare numbers (10, 11, 12, 13), so a reader cannot tell loading from success, empty or error without looking up what each number means. Across the app's activities and fragments, including the release-letter screen, these calls should say the state by name while every screen behaves exactly as it does today.

In this activity, mLoadDataLayout.setStatus(10) runs before presenter.loadDeposit() on first load and again in the onReload listener. setStatus(11) runs in the deposit callback whether the list has items or is null or empty, and also in onDepositLoadFailed. Other screens also use 12 and 13: AliInfoActivity even carries a comment noting which method sets which number, which shows how opaque the numbers are. I swap each literal for the matching named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. Those constants must hold exactly these values, or every screen's state handling shifts.

This is meant as a pure rename, so I keep each call's meaning. onDepositLoadFailed stays on SUCCESS, not ERROR, even though other screens show ERROR on failure. Whether that failure path should change is a separate question worth a look, not part of this work. The same swap has to reach every caller project-wide, including the files not listed here, so a search for setStatus with a numeric argument is needed. A test should pin the four constants to 10 through 13 and check that a load, success and failure on these screens reach the same states as before.